Opening a show's tickets from the tickets tab or from an event page has nowhere to land. The navigation graph has no destination that renders a show's ticket screen, so the user cannot reach their tickets for a show. A show destination is wanted in the main navigation stack that draws the show's tickets using the arguments the opening screen provides.

The navigation stack already registers destinations such as the category screen, which reads its arguments from the previous back-stack entry's savedStateHandle under "args_category" and falls back to the route args. Screen.Show has no composable registered yet, so navigating to it has no screen to draw. I follow the same hand-off pattern: the caller puts a ShowArgs into its own entry's saved state under "show_args", and the destination reads it from previousBackStackEntry. Unlike the category case, there is no route-level fallback to use here. So if the args are missing (for example after process death, or if the caller forgot to set them), I draw nothing rather than guess at a show.

ShowScreen takes the args and the NavController and builds its own ShowViewModel from the local store owner and DI. I only need the two imports and the composable entry. The callers, the tickets tab and the event page, probably need a look to confirm they write "show_args" before they navigate. A test should check that navigating with args set renders ShowScreen, and that without them the destination stays empty without crashing.